The display-name update sends its request body in a different form from the other social calls, which all build a JSON object. Saving a new display name should send the same JSON body, so the profile PATCH agrees with every other social request.

Right now the display-name branch checks the name with RequestChecks.requireText (limit 40), trims it, and calls socialClient1.send with a Kotlin map from MapsKt.mapOf. That map holds displayName and adultConfirmed, and adultConfirmed is always true. Elsewhere, the friend-request and report calls build their bodies with JsonHelpersKt.jsonObjectOf from Pair arrays. This call is the odd one out. It probably depends on send still accepting a map, which is probably no longer the body type the client is meant to take.

The fix is to build the body with jsonObjectOf from the same two pairs. That keeps the keys, the trimmed value and the fixed adultConfirmed flag. The "PATCH" method and the "/me/profile" path stay as they are. I still need to check that send's body parameter takes a JsonObject. A test should check that the PATCH body has the trimmed displayName and adultConfirmed set to true. It should also check that a name longer than the limit is rejected before any request goes out.